The report and product web tests repeat the same few lines for every call. They post to a URL with the shared session, wrap the response with json(...) or JSONObject.fromObject(text(...)), assert that "success" is true, and then read "msg". Some pages are read with text(...) and others with body(...). Each test class also keeps its own copy of helpers such as unzip and its own admin session. The result is long and noisy tests, failure messages that differ from one test to the next, and intent that is hard to see. Tests should state each call and its expected outcome in a single line.

In the report creation test, each call to save_do_new.report is built as a multipart request and parsed with json(...). The test then asserts result.getBoolean("success") and uses result.toString() as the failure message. The listing test reads pages with text(get(...)). It builds JSON with JSONObject.fromObject(text(post(..., session, ...))). It checks the report code by reading "msg" out of a parsed object. All of this code only ever talks to the handlers through session, so passing the session each time adds nothing but noise.

The cause is that the shared support classes do not yet offer helpers for these common shapes, so every test writes them out by hand. I want the shared support to cover four cases. The first posts to a URL with the session and returns the parsed object, as json(url, params...). The second asserts success and returns the "msg" string, as ok(url, params...). The third asserts a given success value on a response that already exists, such as a multipart one, as result(expected, response). The fourth returns the body text, as body(...). Other test classes in the suite are moving to the same calls. The batch test drops its private unzip, and the product test drops its own admin session in favour of session. The helpers therefore belong in the shared support classes, probably ReportTestSupport or something above it, so that every test class sees the same versions. Their exact bodies still need a look when I write them.

Where this file posts with the session, I use json(url, ...) and ok(url, ...). The multipart uploads still have to build their request with multipart(...), because they carry a file or an explicit null file part. For those I wrap the response in result(true, ...) rather than create a multipart variant of every helper. Page reads keep the get(..., session, ...) form but switch from text to body. That gives body one name and one meaning across the suite. It only works if body decodes the Chinese text ("报告类型错误", "管理人报告（regular）") exactly as text did, which I need to confirm.

The report code check gets tighter. It used to compare code.getString("msg") to "20250001" and nothing more. Using ok(...) also asserts success before returning msg. That is stricter, and it is correct for a call that should work. The fourth-quarter case still has to yield the next year's code, 20250001, for period 2002-2173 in 2024. The list call keeps the same parameters: idstr, period1, code, start 0 and limit 10. It still expects total to be 1 and the idStr of the first row to match.

One edge case is the failure message. The old assertions printed the whole JSON response when success was false. result and ok should do the same, or a failed test loses its diagnostics. Another is that result takes the expected value as a parameter, so other tests can reuse it to assert a false result with its message.

Once nothing in this file uses text any more, the helper may be left with no callers. I will check the other test classes before I remove it. The JSONObject import in this file is still needed for the list. The tests themselves should keep pinning down the same facts as before: the rendered XBRL values 4567.89 and 1234.50/100.00, the listed report id, the tab link to edit_report.viewxbrl, the report code, and the two texts on the view page.